The group-row entity used by the messaging screens still carries a leftover "_2" suffix in its class name. It appears everywhere the member-group flow touches: the recipient picker activity, the REST service interface and its implementation, the two messaging activities that read the selected group back from an intent, and the team wrapper class. The suffix hints at a duplicate or a temporary copy that does not exist, and it makes the code harder to read and search. The class should carry the plain name, with every reference updated and behaviour left unchanged.

Today the recipient picker in InstanceMemberTypeActivity works partly in terms of BellaTor_2. It keeps its list adapter, the backing mMessageUserList and the remembered selection mTempMessageUserList in that type. GetMainList returns BellaTor_2[] from doInBackground, and the MEMBER_GROUP branch of the data-load result casts the result to BellaTor_2[] before marking the row whose getmGroupName matches mSubgroupName. The same type comes back from the REST layer's getBellaTor and getGroupMember. The two messaging activities receive it as the "selected_player" extra.

Nothing is functionally broken. The need is naming. Nothing in the code explains the "_2" suffix, and it suggests a second variant of the class that readers may go looking for. The class already documents itself as a group row whose selection type comes from group_type, so a plain name fits it better. The local variable bellaTor2 in the MEMBER_GROUP branch carries the suffix too, so I'll rename it to bellaTor while I'm there.

I'm doing a straight rename rather than adding a new class and leaving a deprecated alias behind. An alias would keep two names alive for one concept, and a subclass would make the Serializable casts in the messaging activities ambiguous about which type to expect. Every use sits inside this app, so there is no outside caller to protect. A public Java class has to match its file name, so the source file moves along with the class. Inside it, the constructor, the Iterable and Comparable type parameters, the numbers array and compareTo all switch to the new name. The IMOwnCreatedGroupList Javadoc names the class as well and should follow.

There are a few edge cases to think through. IMMainTeam lives in a package that is already called BellaTor and will now import a class with the same simple name. Java resolves a simple name in a type position to the imported type, so this should compile, but I want to check that build. Gson parsing goes through BellaTor[].class, and JSON keys come from the field annotations rather than the class name, so responses from groups_list and group_factory should deserialize the same way. Java serialization does record the class name. Intent extras passed between activities in the same build are unaffected. If anything ever persisted a serialized instance, that data would no longer read back, so that is worth a look. The explicit serialVersionUID I can see is on IMMainTeam, so I still need to check whether this class declares one.

Other code has to change in step: RestService and S2SRestService signatures, DirectMessageActivity and MessagingBoxActivity casts, IMMainTeam's fields, constructor and getters, and the adapter type arguments in this activity. There may be more references elsewhere, for example in InstanceMemberAdapter or in ProGuard/R8 keep rules that name the class. A project-wide search for the old name should come back empty before I'm done. The existing comments in this activity about DataLoadTask only reading param[0], and about copying an array sharing references with mMessageUserList, still apply and name no type, so they need no change.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a unit test should parse a sample groups_list payload into the renamed array type and check that group name and selection type come through. Another should pass a selected group through an Intent extra and cast it back, the way MessagingBoxActivity does. A UI check of the member-group flow would confirm that the row matching mSubgroupName still shows as selected.